ModuleLoader no longer lines up with the interfaces it implements or the code that calls it. Its value sink and its cover-list accessor use names that the interfaces and callers no longer use. It also has no way to hand out a fresh loader of the same type on request, which a provider-style caller needs.

The class should keep working in all of its roles. The cover list should still return the same 22 covers in order. Values passed to the sink, including null, should still be silently dropped. Asking it for an instance should return a new loader of the same type.

Today ModuleLoader exposes getCoverItems, which builds a list of 22 PositionEntity entries with ids 1 through 22 in order. Each pairs a drawable with a title string, and titles repeat, so cover_passport labels ids 1, 14 and 20. It also has an overriding consume(Object) that ignores its argument, and createTreeMap, which returns a new TreeMap. It implements a long list of interfaces, including Listener, Loader and Provider2. The consumer-style callback elsewhere, for example the Zoom result consumer, is written against accept(Object). So the sink method here probably has to be accept to satisfy its interface, and the @Override on consume would not hold. There is also no get() method, which a provider contract like Provider2 most likely requires.

I am renaming rather than adding forwarding overloads. Keeping consume alongside accept would leave a dead second entry point, and the class already packs many roles into one type, so duplicate names would only add confusion. For the same reason the cover accessor becomes getCovers, keeping the entries, ids and order unchanged. The new get() returns new ModuleLoader(this.type), not this. Each request therefore gets its own instance that carries the same type, so per-instance state is not shared between callers.

Callers of getCoverItems and consume still need a look and must move to the new names. I also need to confirm which interface actually declares get() and that its return type is Object. Tests should pin down four things. getCovers returns exactly 22 entries with ids 1 to 22 in sequence and the repeated titles where they are now. accept(null) and accept of any value return without throwing. get() returns an object distinct from the receiver whose type matches. createTreeMap still hands back an empty, new TreeMap on each call.